The SubmitCode screen has only a submit button, with no field for typing the code. A user cannot enter a code at all, and the test can only fake one by writing the view model's state directly. The screen needs an editable code field that feeds the submission.

The "SubmitCode" controls entry in CONTROLS_C builds only a button. That button runs onClickSubmit through ActionRunner with case 11. With no input control, uiState.value.code can only be set from code, so a user cannot supply a code. The screen test gets around this by assigning SubmitUiState("ABC123", null) straight onto the view model. That shows the screen is missing an input. I'll add a c.field before the button, labelled with StringProviderA(29) and seeded from vm.uiState.value.code. On change, it writes SubmitUiState(it, null), so typing also clears any earlier error.

The test should go through the UI rather than around it. It keeps the activity, looks up the node named "Code" in activity.compose(), and invokes its onValueChange with "ABC123". It then runs case 11 again, idles the main looper, and asserts that submitted equals "ABC123". The blank-code step before this still has to leave a non-null error. The direct SubmitUiState import in the test is no longer needed. I should check that the field's rendered name really is "Code", which is probably the string behind StringProviderA(29).